The topic search keeps searching the list it was first built with. Topics added, renamed or deleted later are missed or come back as stale results. The search should always run over the current topics, and a search result must not become the list that later searches use.

Today TopicsFilter holds topics as a val, captured when the adapter first creates it. Every later setData replaces the adapter's list but never reaches the filter, so searches run over the stale snapshot. A second problem follows from this: publishResults feeds the filtered subset back through the same setData. Once the filter can be refreshed, I have to be able to tell a search result apart from a fresh database list. Otherwise one search would shrink what every later search sees.

So I make topics a var and have publishResults call setData with filtered = true. TopicsAdapter then updates the filter's list only for unfiltered data, and it also keeps allTopics, so a tap still reports the tab index. NotesFilter and NoteAdapter get the same treatment. A test should search, then post new topics, and check that a later search finds the new ones and not a narrowed subset.